AlphaAnimationState is built on types that are not the standard Compose animation API: Animatable3, Vector1D, VectorConverters.FloatToVector and a runningState property. It should use the real androidx Animatable so that the class compiles against Compose and behaves like ordinary Compose animation code.

Today the class wraps an Animatable3<Float, Vector1D>. Its no-arg constructor starts that wrapper at 0f through VectorConverters.FloatToVector, and isVisible reads animatable.runningState.value. None of these names belong to androidx.compose.animation.core. I am not sure where they come from, and they block building against the real library. The fix is to switch to Animatable<Float, AnimationVector1D> and create it with Animatable(0f, Float.VectorConverter). This needs imports for Animatable, AnimationVector1D and VectorConverter. I am keeping the public constructor shape and animateTo as they are. A neighbouring file has the same problem with a PackedDpSize parameter, which becomes the standard DpSize.

One thing I will keep rather than fix: isVisible maps to animatable.isRunning, so it reports whether an animation is running, not whether alpha is above zero. Anything else that constructs AlphaAnimationState with the old type probably needs updating. A test should check that the default value is 0f, that value reaches the target after animateTo, and that isVisible tracks isRunning.